The list click handler shared by the open-source, FAQ, truth table, about and digital-circuit screens lives in the androidx.appcompat.widget package under an unclear name. That makes our own app code hard to find and read, and it pollutes a library namespace. Move it into the app's UI package and give it a descriptive name, keeping every screen's click behaviour the same.

Activity_opensource wires its ListView with an instance of m0_2 built from kind 9 and the activity. The m0_2 class is our own listener: it switches on kind to decide what each screen does when a row is tapped. It sits in androidx.appcompat.widget, which is why the screen imports from there. The other screens build the same class with kinds 5 to 8. I want the class in app.ui, next to ListAdapter, under the name ListClickListener. Its constructor stays (int kind, Activity activity), and every kind number stays as it is.

Each caller changes in the same way: drop the androidx import, import app.ui.ListClickListener, and construct it with the same kind. The truth table pad fields get clearer names in this pass, so the branch that fills the pad has to follow those new names. Kind dispatch is left alone rather than split into one class per screen, so behaviour cannot drift. A check should confirm that tapping a row in each screen still goes to the same place, with this screen using kind 9.